The two camera player screens, the ExoPlayer one and the GSY one, do not build. Their imports point at packages that don't match the app's layout, and the ExoPlayer calls use unclear short names instead of the player's public API. Both screens should compile again and play a camera's feed, refusing to play outside the camera's open times, so parents can watch the live classroom cameras.

Right now this ExoPlayer screen imports MonitorPlayPresenter and MonitorPlayView from a bare contract package, the presenter implementation from a bare presenter package, and MonitorChangedEvent from a bare event package. The presenter contract, view and implementation are meant to live under com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter, and the event under com.yl.lovestudy.event, so I point the imports there. The GSY screen has the same problem and needs the same fix, plus its player classes mapped onto the real com.shuyu.gsyvideoplayer ones.

In initPlayer the calls B, o, J and D have unclear names. I use setVideoTextureView, setPlayWhenReady(true), setMediaItem and addListener instead of inventing wrappers. setVideoTextureView only fits if mPlayerView is a TextureView, so I still need to check how it is declared. isFullScreen carries @Override, but the base screens are probably full screen already and BaseActivity likely doesn't declare it. I drop the annotation rather than add an unused hook to the base class.

A Robolectric test should check three things. A camera outside its open periods shows the toast "监控开放时间:" followed by its openTime, and the screen finishes. A camera with an open period that covers now keeps playing without a toast. Over IM, a notification that can't be read leaves the player open, while one naming this camera's id closes it.